Every add-on sound screen (Guitar2, Ohm, Owl, Arroyo and the others) is its own copy of the same fragment. Each one loops its sound from creation at the volume it is given, has a volume bar and an exit button, and reports its last volume to the host when destroyed. Any fix or tweak to that behaviour has to be repeated in every copy, and the copies can drift apart. I want this behaviour written once and shared by all sounds. Each sound should still be opened the same way (`newInstance`), and the host activity should not need to change.

Right now `Guitar2Fragment` is a plain `Fragment` of about 120 lines. In `onCreate` it reads a float and a string from its arguments and stores the float in `Vol`. It then creates a `MediaPlayer` for `R.raw.guitar2`, sets it to loop at that volume and starts it. `onCreateView` inflates `R.layout.fragment_guitar2`. The `btnExit` button removes the fragment, calls `decrementar(nombre)` and sets `Vol` back to 0.5. The `volumenAddons` seek bar starts at `param1 * 100` and updates both the player and `Vol` when the user moves it. `onAttach` insists the context implements the fragment's own nested `OnFragmentInteractionListener` and throws otherwise. `onDestroy` stops and releases the player and then calls `modificarVol(nombre, Vol)`. `pause`, `restart`, `volumen` and `onButtonPressed` round it out. `OhmFragment`, `OwlFragment` and `ArroyoFragment` are the same text. Only the name, the raw resource and the layout differ.

The copies are the problem. Nothing about the behaviour is sound-specific except those three values. So the lifecycle, the player handling, the seek bar, the exit button and the listener calls belong in one shared base, which I'll call `AddonFragment`. Each sound then passes its name, its raw resource and its layout to the base constructor. The argument bundle keys, currently private `ARG_PARAM1`/`ARG_PARAM2` constants in each file, move into the base behind a `withArguments(param1, param2)` helper. `newInstance` keeps its signature and just delegates to that helper.

One obvious alternative is a single concrete fragment that takes the resource ids as arguments. The host probably refers to each sound fragment by its own type, for example when calling `pause`, `restart` or reading `volumen`. It also implements each nested `OnFragmentInteractionListener` by name. Collapsing everything into one class would force changes there. So I keep a thin subclass per sound, and each keeps a nested `OnFragmentInteractionListener`. That interface now just extends a shared `Listener` declaring `onFragmentInteraction`, `decrementar` and `modificarVol`. The host's existing implements-clauses should then keep compiling unchanged, though I still need to check how the host references these types.

To preserve the attach check, the base must check the specific nested interface, not just the shared `Listener`. Each subclass therefore passes its interface's `Class` to the constructor, and the base's `onAttach` checks the context against it and throws the same "must implement OnFragmentInteractionListener" error. The base also has to expose `Vol`, `nombre`, `volumen`, `pause`, `restart` and `onButtonPressed` under the same names. Callers probably use them, and I should check that no caller depends on them being declared on the subclass.

I want the behaviour to stay exactly as it is. The player is created and started in `onCreate`, not in `onCreateView`. The seek bar reacts only to `fromUser` changes. Exit resets `Vol` to 0.5 before `onDestroy` reports it. The listener is cleared in `onDetach`. I shouldn't reorder any of this. Each of the other sound fragments gets the same treatment. Their layouts must all still contain `btnExit` and `volumenAddons`, because the base looks those ids up for every sound. That holds for the ones I'm touching, but any sound whose layout differs would need a look.

A test should pin down three things. First, `newInstance(v, s)` produces a fragment whose `volumen` equals `v` after `onCreate`. Second, attaching to a context that doesn't implement that sound's own interface still throws. Third, moving the seek bar updates `volumen`, and destroying the fragment calls `modificarVol` with the sound's name and latest volume, while the exit button calls `decrementar` with the same name. Running those against two different sounds would show the shared base really is parameterized per sound.